The compact banner skin still maps its title, logo, volanta, CTA, legal and picture views to the old binding property names of AdItemBinding. Now that the layout's view ids are renamed, it needs to point at the new names so the compact banner compiles and binds the right views again.

CompactBannerSkin wraps an AdItemBinding and implements BannerSkin with getters that read the binding anew on every access. Today those getters reference thbTitle, ivLogo, thbTvVolanta, thbCta, thbLegal and thbPicture. The layout ids are being renamed, so those generated properties no longer exist. TopBannerSkin and AdnBannerLayout are moving to the new names at the same time, so this skin has to follow. I keep the mapping one to one: titleView becomes actionText, logoView iconImage, volantaView footerText, ctaView labelText, legalView valueText and pictureView photoImage. The property types and getter form stay as they are.

The new names do not clearly say which view they hold. A CTA in labelText and a legal line in valueText could easily be swapped, so I still need to check each id against the ad item layout. The test to write inflates a compact banner and checks that the title, CTA and legal text each land in the intended view.